After sending an image-text push message, the conversation's ext field stores only the doctor id. That is not enough for anything that reads it, such as a conversation list, to know what the last message was. The ext field should hold the doctor id together with a readable label for the sent message.

Right now, after `sendMessage(message)`, the activity gets the conversation for `doctorId` and sets `conversation.extField = doctorId`. The field records who the conversation is with, but nothing about what was sent. The push-message screen for users already uses an "id+label" format. If this activity keeps writing a bare id, consumers that expect the label part will find the conversations tagged here inconsistent or missing it. I'll build the value as `doctorId + "+" + EaseCommonUtils.getMessageDigest(message, this)`. The digest helper already turns text, image, voice and similar messages into a display string, so I don't have to branch on message type myself. That needs the `EaseCommonUtils` import.

One edge case is the separator. If a message digest itself contains "+", a reader that splits naively breaks. Readers should probably split on the first "+" only, and that still needs a look. `getConversation(doctorId)` could also return null if the conversation isn't created yet, and that should be checked too. A test should send a text message and an image message and assert that extField equals the doctor id, then "+", then the expected digest.